In the XtreamUrls helpers, some local variables have meaningless names. In isSameHost they are lowerCase and lowerCase2, and in buildGetPhpUrl it is type2. A reader has to trace each assignment to learn what the variable holds. These should get names that say what they hold: the normalized host of each input, and the playlist type sent in the query. Behaviour must stay exactly the same. The point is readability for anyone maintaining the URL-building code.

isSameHost normalizes both inputs with normalizeBaseUrl, trims trailing slashes, and lowercases with Locale.US. It returns true only when the first value is not blank and the two strings are equal. The results sit in lowerCase and lowerCase2, which describe the transformation rather than the meaning. I'll call them firstHost and secondHost so the comparison reads naturally. In buildGetPhpUrl, type2 holds the trimmed type, which falls back to "m3u_plus" when blank and then becomes the "type" query parameter. playlistType says that directly. The same kind of cleanup is happening in other files too, such as str becoming entry and q becoming query, so this fits a broader readability pass.

This is purely a rename. I keep every call and condition as it is: trimEnd with '/', toLowerCase(Locale.US), the blank check applied only to the first host, and the "m3u_plus" default. I'm not restructuring anything, such as pulling the normalize-trim-lowercase chain into a helper, because the goal is clearer names without behavioural risk. Existing tests, if any, should pass unchanged. A test that pins down this behaviour would check that isSameHost treats URLs differing only in case or trailing slash as the same, that it returns false when both inputs are blank, and that buildGetPhpUrl emits type=m3u_plus for a blank type.